The generated data-binding classes set view visibility with bare numbers, 0 and 8, and several of them need comments just to say which number means visible and which means gone. That makes the show/hide rules hard to read and easy to get wrong when someone edits them. The visibility assignments should state their intent as visible or gone, with every screen behaving exactly as it does today.

In ChoiceItemBinding4, executeBindings works out caloriesVisibility from whether the row is expanded, descriptionVisibility from hasHint, and gives extraTextVisibility a fallback. Each one is assigned the literal 8 or 0. The comment above the calories branch has to explain "GONE, 8" and "VISIBLE, 0". The same pattern shows up in UpsellItemBinding2, ProductDetailBindingImpl, RewardCardBinding, PaymentMethodsBinding2 and others. None of this is a bug; the problem is readability. I could add local named constants in each class, but the Android framework already provides View.VISIBLE and View.GONE with these exact values. Using them keeps the generated classes consistent with each other and needs no new definitions.

The values are unchanged, so the dirty-flag masks, the branch conditions and what each view ends up showing all stay the same. It is a substitution only. In each touched file I still need to check that android.view.View is imported; otherwise the file will not compile. Every other file in the project that uses the same 0/8 idiom should get the same treatment. A test should pin down the behaviour that must survive. For ChoiceItemBinding4, that means an expanded row hides calories, a collapsed row shows them, and a missing hint hides the description. Each test asserts getVisibility against the View constants.